The recording panel on the playlist screen handles repeated and failed playback badly. If the last recording is played a second time, the player from the first playback is never released, so players pile up. If the recording can't be prepared, the screen carries on as if playback had started: the user gets no message and the buttons are left in the wrong state. The panel should release the old player before each new playback. It should report "Playing Failed" when a recording can't be played and return to idle. Playing a recording should also leave the paused song paused.

Right now the button3 case in PlaylistActivity makes a new MediaPlayer for every playback of AudioSavePathInDevice and simply overwrites the old reference. An IOException from setDataSource or prepare is only printed, and then start() is still called on the unprepared player. After that the case falls through into the btnPlay toggle. When mp is already paused, the toggle's else branch restarts the song, even though recording playback should keep it quiet. The recorder has the same kind of leak: it is never released after stop or after a failed prepare or start.

My plan is to release any existing mediaPlayer before creating the new one. On a prepare failure I re-enable buttonStart, disable buttonStopPlayingRecording, show a "Playing Failed" toast and break out of the case, so nothing further runs. I am keeping the fall-through because it is what pauses the song when button3 plays. Instead of removing it, I gate the resume path on v.getId() being R.id.btnPlay, so only btnPlay resumes mp. The same pattern applies to recording: release the recorder when stopping, and on a prepare or start failure release it, show "Recording Failed" and break.

The tests need to pin down two things. First, a second click on button3 moves the first player to the END state, the new player is playing, and mp stays paused. Second, with an IOException registered for the recording's data source, clicking button3 shows "Playing Failed". In that case the panel keeps its post-stop state ("Berhenti Rekam", with start enabled and stop-playing disabled).